The abstract callback that every request presenter hands to the shared subscribe helper has the bare name Stub. The name says nothing about its role: it receives the data of a successful {status, data} reply, or the status and error text of any other reply. Anyone reading the disassemble operations, count loader or pre-label service code has to open the class to learn what it does. The type should be renamed so that its purpose is clear at every call site. Behaviour must not change.

Today BaseRequestPresenter.subscribe takes an Observable of ResultModel<T> plus a Stub<T>. It subscribes on the io scheduler and observes on the main thread. When the model's status equals 1 it calls accept with model.data. For any other status it calls process with the status and model.error. A transport failure calls process with -1 and the exception message. In DisassembleOperationsImpl, each of queryOpticalPathDetails, querySnDetails and modifyFiberForUninstall builds an anonymous Stub that passes the result to the ResponseListener and sends failures to the ErrorHandler. The name Stub is unclear. It reads like a test double, not like the handler for a ResultModel reply.

I am renaming the class to ResultModelCallback, which ties it to the ResultModel that subscribe unwraps. I also rename subscribe's parameter from stub to callback so the two names match. The alternative is to leave Stub in place and add a better-named subclass or alias. That would leave two names for the same thing, so I prefer a clean rename of the abstract class, keeping its accept and process signatures unchanged. Every anonymous subclass then needs only its type name changed: the three in this file, fetchCount in CountLoader, and the two queries in PreLabelService. I still need to search the project for any other users of Stub, including imports, before the build will compile.

Nothing about dispatch changes, so there are no new edge cases. Tests should confirm that a status-1 reply reaches accept with the data and that a non-1 status reaches process with the status and error text. They should also check that an observable error reaches process with -1, through each of these services.